The shared state holder no longer lines up with the types around it. Its coupon reply path, the map-style call and its helper calls still point at old helper classes: the coupon done listener, the alert-dialog helper, the keyboard hider, the dialog action listener and the dismiss callback. Those now live under readable names in app.promotion, app.dialog, app.rating and maps. The map screen also needs to hand the holder around as the map controller (oe.r_2) and call its camera, clear and delegate operations. Both paths should build and behave as they do today.

AppStateHolder is a multi-role object. The kind field decides what primary, secondary, tertiary and quaternary hold, and each method casts those slots for the kinds that fill them. Today it implements i.b_2, x6.r_2, nd.v_2, vd.b_2 and cj.j_2, but not the map controller interface oe.r_2. Its kind 7 constructor takes a t6.h_2 done listener. transactWithResult takes a cb.a_2. The coupon reply handler builds dialogs through q8.d_2.d, hides the keyboard through t6.i_2.n, and passes p6.c_2 and t6.g_2 instances as dialog listeners. Those helpers now go by app.dialog.DialogUtils.showAlertDialog, app.promotion.PromotionListFragment.hideKeyboard, app.rating.DialogActionListener and app.promotion.DismissCancelCallback, and the style options type is maps.AnnotationLabel. Every reference has to follow the rename or the class stops compiling.

The map side matters most. ConfirmLocationActivity now implements OnMapReadyCallback and receives the holder as its map. It applies the night style by building a maps.AnnotationLabel and calling transactWithResult with it, not B. So transactWithResult must accept that type. The call keeps its current behaviour: transaction 91, the int in the reply read and discarded, the reply still recycled, and RemoteException rethrown unchecked. For the holder to pass where the map controller is expected, it has to implement oe.r_2, which asks for n with a camera update, o, and B returning the remote delegate.

I could add a separate map wrapper around the remote delegate. But the holder already has the map behaviour in sendRequest and clearAll, and the screen already stores the holder itself as its map. So I'll make the three interface methods thin forwards. n passes the camera update to sendRequest, o calls clearAll, and B returns primary cast through bb.e_2 as sa.a_2. That way there is no second path that could drift from the first. Like every other method here, these only make sense for the map kind (11). For other kinds the cast in B throws, which is the contract the class comment already states. clearAll keeps its per-kind switch. On kind 4 it still returns lists to the pool, and only other kinds send transaction 14, so o inherits that difference.

In the coupon handler I only rename types and keep every behaviour. An error reply shows the message with action listener 19 and returns early if the dialog is null. A success reply hides the keyboard on the coupon field first, then shows the message with a dismiss callback carrying the empty-coupon dialog, the done listener and mode 1. Any exception hides the keyboard and shows the fixed Spanish error text with listener 20. The kind 7 constructor's parameter becomes app.promotion.CouponDoneListener, so the cast of quaternary changes with it.

AcceptCouponClickListener no longer builds this holder for route 1; both routes now use CouponResponseCallback. The kind 7 constructor probably has no remaining callers, but I'll keep it compiling and leave removing it for a separate look. Other places that construct or cast to the holder for the coupon or map roles still need checking for the old type names.

Tests should pin down the following. For a kind 11 holder, n sends the same remote call as sendRequest, o matches clearAll, and B returns exactly the object in primary. transactWithResult with an AnnotationLabel still recycles the reply when the call succeeds. In the coupon flow, an error reply gets listener 19, an exception gets 20, and a success hides the keyboard before building the dialog, which is left non-cancelable.